When an incoming call comes from a number with no contact photo, such as an unknown caller, the caller screen still tries to put a rounded photo into the picture slot. Such callers should keep the default placeholder picture, while known contacts still show their own photo.

In `IncomingCallerScreen`, two paths set `userPhoto` from `imageRounder.crop(callerPhoto)` without checking that `callerPhoto` exists. One is the non-private branch of the inner check, and the other is the outer `else`. For a stranger, `callerPhoto` is probably null. The comment also says the field is cleared once the rounded copy is on screen, so it can be null on a later pass too. I do not know exactly what `crop` does with null. It may throw, or it may replace the placeholder with an empty image. Either way, the stranger does not get the default picture.

I will check `callerPhoto != null` at both call sites and leave `crop` as it is. If `crop` handled null itself, it would still hand back something to set, and that would overwrite the placeholder. Skipping the call lets the default image from the layout stay. The private-number branch stays the same. A test should check that a contact's screen shows that contact's own bitmap, and that an unknown caller's `userPhoto` is still the `userdp` drawable.